The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in a cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and produces redundant-cast warnings in every binding class. These helpers should return the inflated binding directly, with behaviour unchanged, across all the binding classes that follow this pattern.

In ViewSignupConfirmIdBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil with an explicit type argument, ViewSignupConfirmIdBinding, and then cast the result to that same type. One overload passes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, and the explicit witness already makes the expression ViewSignupConfirmIdBinding. The cast therefore adds nothing at compile time or at run time, and lint flags it as redundant.

I'll drop only the cast. I'll keep the explicit type witness, because it pins the type visibly and avoids any reliance on inference. I'll keep the existing comments about root and layout params. I won't touch the layout id, the arguments or the null/false handling, so inflation behaves exactly as before. The simpler overloads that delegate, and the bind methods, stay as they are. The same edit repeats in the other binding classes that follow this pattern, such as ViewLoginBinding, ViewEarnCreditBinding, ViewMedicalCardBinding, LayoutQtyPickerBinding, ItemCartCheckoutBinding and LayoutQtyPickerProductBinding. Some of these use fully qualified android.databinding names and some use imports, and I'll keep each file's style. No new test is really needed beyond compiling without the warning. An existing inflate test, if there is one, should still get back a non-null binding of the right type, for both the attached and the unattached call.